When a slider's maximum is not a whole multiple of its step, such as a maximum of 10 with a step of 3, a value that lands exactly on a step below the maximum, like 9, must stay on that step. It must not be rounded or shifted toward the maximum. Nothing currently guards this case, so a regression could go unnoticed. The slider should keep such values exact, and a test should lock that in.

ValueSeekBar maps values to integer progress through its max value and step, and maps back with progressToValue. The awkward case is a range that does not divide evenly by the step, because the top of the range is then not a step position. Conversion code that derives the step count from the maximum, or rounds near the end of the range, could push a valid step value such as 9 to the wrong slot or toward 10. I plan no change to the production code. What the conversion needs is a test that catches any later slip here, so I am adding one to SliderTest next to the existing tests.

The test builds a ValueSeekBar on the Robolectric application, sets max 10 and step 3, then calls setValue(9). It asserts two things. The progress must be 3, the third step. Converting that progress back must give exactly 9.0, with zero tolerance. Checking both directions makes sure the round trip is exact and not merely close. I keep the same setter order as normal use: max first, then step, then value. I still need to look at whether setting the step after the value behaves the same way, and whether the maximum itself is reachable in this setup. Both are separate cases that this test does not pin down.